Our Robolectric tests poll for asynchronous conditions by calling a static waitFor helper that lives inside other test classes. Some call the one in EmailScreensTest, some the one in NotificationFragmentTest, and some the one in LikePersonDialogFragTest. A test should not depend on an unrelated test class just to wait for a condition. We want one shared, clearly named polling utility that every test uses, so the suites stop being coupled to each other and the helper can be found and changed in one place.

In ProviderLoginTest, every asynchronous wait goes through EmailScreensTest.waitFor. That covers waiting for KeyboardUtil.isLoggedIn after a provider button click, waiting for the old user's token to be cleared after logout, and waiting for the cancel counter to reach 1. Other suites do the same thing through NotificationFragmentTest.waitFor or LikePersonDialogFragTest.waitFor, and SearchFragmentTest even static-imports it. These copies are probably near-identical poll loops. Keeping them spread across test classes means one test compiles against another, and a change to one copy may not reach the rest. I could pick one of the existing classes as the canonical home, but that keeps the odd dependency. Instead I'll put a small utility class, Waits, with a static until method in com.cmcm.magicam next to MainPages, and point every caller at it.

In this file the work is mechanical: import Waits and swap the three calls. The lambdas stay exactly as they are, so what each test checks doesn't change. Waits.until needs to accept the same kind of lambda the old helpers took, including lambdas that return a boolean from inside a try/catch, as in ActivitysVoteFragmentTest. It should also keep their timing and looper-idling behaviour, which I still need to check against each copy before deleting it. After that, the old waitFor methods can go once nothing references them. The tests themselves pin the behaviour: they must still pass unchanged.